The net key's cap can be overshot when reports for the same player arrive at the same time. The cap is meant to keep that key at no more than a fixed share of the limit. Today two concurrent reports can both see room under the cap, and both then record their full points, so the key ends up above its share. The cap should hold under concurrency, and a key already at its cap should still record nothing at all.

Right now the evidence path works out category and points first. For the net key it takes the dossier lock, decays the dossier, reads `pointsOf(category)` and trims the points to whatever is left of `limit() * CAPPED_SHARE`. Then it leaves the lock. The zero check and `dossier.add` run after that, outside it. So the read and the write are not atomic. Two threads can read the same remaining room, each cap against it, and each add, and the key ends up holding about twice its share. The existing comment says no other report changes the key between reading and capping. That is true, but the add is the step that matters, and it happens after the lock is gone.

I want the lock to cover the whole decision. That means the sure check, the category choice, the decay and cap read for the net key, the zero check and the add all sit in one `synchronized (dossier)` block, and the return happens from inside it. I could instead give the dossier its own capped add, but the cap rule lives here, next to the rules, and the lock is already taken here. Widening that one block keeps the logic where it is. Java monitors are reentrant, so if `add` also locks the dossier, that is still fine. The sure path now adds under the lock as well. That costs little and keeps every write to one player's dossier ordered.

Some behaviour has to stay the same. When the cap leaves zero or less, the method returns null and records nothing, not even an incident minute. Sure points are still not capped. Sure reports below `COMBAT_SCORE` still go to the separate low key. A test should run many concurrent net-key reports against one dossier and check that `pointsOf(NET_KEY)` never goes above `limit() * CAPPED_SHARE`. It should also check that once the cap is reached, later reports return null and add no entry.